Running shell commands through ExtensionManager.execCommand can hang forever when a command writes a lot to stderr. Nothing drains that pipe, so the child blocks once the pipe fills. Commands should always finish, and their error text should be returned along with the normal output.

Right now execCommand starts `sh`, or `su` when root is set, through Runtime.exec. It writes the command plus an `exit` to stdin and then probably reads only stdout before waiting for the exit code. Stderr stays a separate pipe that nobody reads. If a command prints enough errors, that pipe's buffer fills, the child blocks on write, and we never get EOF or an exit code. The call then hangs.

I could drain stderr on a second thread, but that adds threading to a small helper. The simpler fix is ProcessBuilder with redirectErrorStream(true). Error text then goes into the same stream we already read, and nothing is left to back up. As a result, callers that parse the output will now see error lines mixed in with it. I still need to check callers that depend on clean stdout. The doc comment has to say that the output now includes stderr.

A test should run a command that writes a large amount to stderr, then check that execCommand returns and that the error text appears in the returned output.